The TEA screen helpers are split across two packages. Call sites use different constructor argument names for the store holder: initializer, factory, createStore, lifecycleOwner. Several screens are out of step and do not compile cleanly. Every screen should use one shared holder and compose screen with a single consistent constructor signature.

This fragment imports LifecycleAwareStoreHolder and ComposeTeaScreen from the old base.presentation.tea packages and passes the store builder as initializer. Other screens pass the same thing as factory, createStore, or storeFactory, and one even names the lifecycle lifecycleOwner. The single holder in support.tea.holder takes a lifecycle and a storeFactory lambda. It creates and starts the store lazily, and stops it on destroy only if the store was ever built. So I switch this fragment's imports to the support.tea packages and rename the argument to storeFactory. BaseStore stays imported from base.presentation.tea.store, and that is where the other screens are moving it too.

ComposeTeaScreen now requires Effect and State to be non-null types. This fragment's BaseStore type arguments probably already are, but I should confirm that when compiling. The other screens need the same import and argument updates. A test should check two things: the store is not built until first use, and stop is called on destroy only after the store has started.